When a microflow request mixes complex objects with plain simple tags, such as a branch code alongside a details object, the input tags go out untransformed. The complex object is then never sent as XML. Such a request should be transformed whenever any input tag is complex, while simple tags keep their values. Requests with only simple tags, or none at all, should pass through unchanged.

Today `isTransformationRequired` counts the complex-typed tags and turns transformation off when `complexTypeCount > 0 && complexTypeCount != inputs.size()`. So transformation runs only when every tag is complex or none is. A mixed request, say 1 complex tag out of 3, is skipped, and its complex value reaches the call as a raw object. The all-simple case and the empty map are sent through `getTagsTransformer().transformTags` for no reason. The intent is plainly "transform if anything is complex", so I am reducing the condition to `complexTypeCount == 0` rather than adding more special cases around the mixed situation.

Edge cases: the empty map now yields 0 and skips transformation, just like all-simple inputs. The explanatory comments in `getInputTags` and above `isTransformationRequired` describe the old rule and need rewording. A test should build a request with a simple "branch" tag and a complex `EventCodeMsgDetails`. It should assert that "details" no longer appears at the top level, that "branch" still reads "0001", and that the entry under "281" carries the details class name.